Opening a patient profile as a non-doctor user shows a progress spinner that never goes away, because no request is sent to dismiss it. The spinner should appear only when a profile request actually runs. Also, a failed signing request should clear the stored authorization, not only show a message.

Right now callPatientProfile calls Common.showProgressDialog before checking the user type. Only a USER_DOCTOR sets hit_index to 5 and calls apiService.callDoctorProfile. For any other type nothing is sent, so nothing ever dismisses the dialog and the screen stays blocked. I could add an else branch that hides the dialog again, but showing and then hiding it at once would flicker. It is simpler to move the show call inside the doctor branch, so the dialog is tied to a real request. A test should check that a non-doctor call shows no dialog and that the doctor path still shows it and sets hit_index 5 before the request goes out.

In the failure handling, hit_index 4 is the signing path. It shows no progress dialog and today only posts a SnackBarHelper message to rl_main. I want that branch to also reset authorization by calling Galrinex.Companion.authorize with an empty string, before the snackbar. What that call does with an empty value still needs a look. The else branch stays as it is.